The series tab refresh still depends on the old home view model. Re-showing one series tab should go through the main view model instead. It should narrow the series to the visible categories and the chosen tab, and publish them with that tab selected. That way the series screen stays driven by a single view model.

SeriesListContinuation is the resumable frame for the suspended series-list refresh. It holds the repository, a cached view model, a cached query and a cached list. On resume it sets the sign bit of label and calls HomeViewModel.refreshCategoryFilter with null arguments, because the resumed call reads its state from the frame. The refresh now lives on MainViewModel as a static suspend function. It takes the series, or else the session's, and filters them off the main thread on Dispatchers.Default. Then it updates seriesState with loading cleared and the tab selected. If no tab is passed, it keeps the selected one or falls back to "__all__". The frame therefore has to type its repository, its cached view model and its constructor parameter as MainViewModel, and resume into MainViewModel.refreshCategoryFilter.

I keep the frame's layout and label handling as they are and change only the types, so resumption behaves the same. Other places that build this continuation with a HomeViewModel probably need updating too. A test should check two things. First, a refresh with a null tab keeps the current selection. Second, after a suspension at the withContext call, the resumed refresh still publishes the filtered list into seriesState.